Three bitmap preprocessors in AnalysisBitmapPreprocessor build their output bitmap through a tangle of nested `let` calls with the anonymous names `it1`, `it2` and an implicit outer `it`. That makes a one-line allocation hard to read and easy to get wrong. The allocation should be written plainly, with exactly the same behaviour, as part of a wider cleanup of needless indirection.

Today the grayscale preprocessor, the contrast preprocessor and the one between them each compute `resultBitmap` the same way. When `bitmap.config` is non-null, they wrap `bitmap.width` and `bitmap.height` in their own `let` blocks, pass them as `it1` and `it2`, and use the outer `it` (the config) to call `Bitmap.createBitmap`. When the config is null, they fall back to the input bitmap itself. Width and height are plain non-null Ints, so the inner `let`s do nothing. They only hide which lambda parameter is which. The only real null check is on `config`, so I keep that single `let`, give its parameter the explicit name `config`, and pass width and height directly.

I leave the Elvis fallback to `bitmap` alone. The canvas, paint and comment code after it stays the same, and so does the comment about leaving input pixels unchanged. This is a readability change, like the related inlining of temporaries that are returned immediately, and it should not change behaviour. A test should check that with a non-null config the result has the input's width, height and config and is a different object from the input. With a null config, the result should be the input instance itself.